Several identifiers in the codebase are misspelled. There is the local variable and constructor parameter "inflacter", the public language field "instument", "colum"/"calColum" in the game builders, and a "MEHTHOD" comment. These typos make the code harder to read, to search and to maintain. The field typo in particular leaks into every caller that reads the instrument label. The spellings should be corrected throughout so the names say what they mean. Behaviour, including the instrument label text shown in settings, must not change.

In the settings activity, the LayoutInflater taken from getSystemService is held in a local called "inflacter" in two places. That local is passed to SettingAdapter, whose constructor parameter is also misspelled. The instrument dialog title and the instrument row in the settings list both read language.instument, a public String field on GetLanguage that holds the Korean or English label. None of this is a functional bug, only spelling, but the public field name spreads the typo to every reader.

Renaming the locals is purely local. The field is different. If I rename instument to instrument on GetLanguage, every reference has to move in the same step, or compilation breaks. That covers the declaration and both assignments in the language class, plus the two reads in Setting. I will search the whole project for "instument" and "inflacter" to catch any other users. SelectLevel builds a SettingAdapter the same way, so I fix its local too. I will also rename the adapter's getInflacter parameter. I considered keeping a deprecated alias field, but a public mutable String alias would have to be assigned in every language branch to stay in sync. All callers are in this project, so a clean rename is simpler. While I'm at it, I will fix colum/calColum in MakeGame and DemoMake and the comment in CheckGame, since they are the same kind of cleanup.

There is no behaviour change to test beyond the build succeeding. A reasonable check is that the settings screen still shows the instrument label in both languages and that the instrument dialog title is unchanged.